DeviceInfo carries leftover naming noise that makes it hard to read. The CPU-info parsing uses a throwaway variable that is initialised and then immediately overwritten. The catch blocks use arbitrary numbered names. The wanted outcome is clearer naming with no change in behaviour.

In the /proc/cpuinfo reader, `str2` is set to an empty string and then at once replaced by `bf.readLine()`, and only after that is it split on whitespace into `arg`. The empty-string start does nothing. I'll declare one local named for what it holds, the first line, and assign the readLine result directly. A null return from readLine still hits the split, so a null first line behaves as it did before. I am not changing that here. The exception names `e1` and `e3` in fetchAdvertisingId suggest a numbering scheme that means nothing, so plain `e` fits. Each sits in its own catch scope, so reusing the name causes no clash.

This is a rename only. Catch types, return values, the AppsFlyerLibCore calls and the joining loop from index 2 all stay as they are. In SdkUtils, the local `str` that holds the SegmentedString also reads poorly and gets a descriptive name at the same time. No new test is needed beyond existing behaviour. Any test should confirm that the cpuinfo output and the advertising-id fallback are unchanged.